The hand-written `Res` object in the UI module no longer satisfies the `ResourceContainer` contract of the moko-resources version we build against. The string container and the empty containers for plurals, images, fonts, files, colors and assets only declare entries, so the module does not compile. I want every container to fully meet the interface again. The strings container should report all of its entries, and the empty ones should report none. Shared UI code such as the tag dialog, the date menu and the tag list reads strings through `Res`, so they all depend on this building.

Right now `Res.strings` is an object that declares a `StringResource` for each Android string id, from `app_name` through `finished`. The other kinds are bare objects that only claim to implement `ResourceContainer<T>` and have empty bodies. The comment says these empty containers exist so shared code can refer to every resource kind. The interface in the library version we use probably requires a `__platformDetails` of type `ResourcePlatformDetails` and a `values()` function. None of the objects override either, so every container fails to compile. The UI code that calls `stringResource(Res.strings.create_tag)`, `Res.strings.delete`, `Res.strings.set`, `Res.strings.no_tags_matching` and so on cannot build until this is fixed.

For `strings` I will add a default `ResourcePlatformDetails()` and a `values()` that lists every declared property in declaration order. For the six empty kinds I do not want to repeat the same two overrides six times. I will add one small abstract generic base class inside `Res` that implements `ResourceContainer<T>`, supplies the platform details, and returns `emptyList()`. Each empty object then just extends it. This keeps the comment about empty containers accurate and gives a future empty kind a single line to copy. I need to check that `ResourcePlatformDetails` has a no-argument constructor on this platform. That is probably the case for Android, but it deserves a look.

The main edge case is drift. `values()` is written by hand, so a string added later as a property but left out of the list would silently go missing. A test should check that `Res.strings.values()` has one entry per declared `StringResource` with no duplicates, ideally by comparing against the properties found by reflection. It should also check that each empty container's `values()` is empty.